Clean up redundant code in the XML response parsing of AbstractXMLHttpRequest, in line with similar tidying elsewhere in the request layer. Enum handling and parse results must stay exactly as they are, with less noise for readers and static analysis.

In the XML request base class, enum support is registered through an anonymous subclass of EnumSingleValueConverter built on Enum.class. Its only override, fromString, just returns super.fromString(str), so the subclass adds nothing. It still costs an extra anonymous class and invites readers to look for behaviour that isn't there. I'll register a plain EnumSingleValueConverter at XStream.PRIORITY_LOW instead. The class, argument and priority stay the same, and so does the existing comment about XStream's own enum converter reading typed enum fields first.

In the single-result path, the value of xstream.fromXML is stored in a local only to be returned. I'll return the cast expression directly. The DrugsRatioAction and GetArticalContentRequest cleanups are the same kind. A test should check that XML with an enum field, and a response without the RESULT wrapper, parse exactly as before.